The ad views fill their media area with a plain color in three cases: when there is no image, when the image fails to load, and when the load returns nothing. That color is hardcoded in code, so a host app cannot theme it or keep it consistent with its own look. These fallback backgrounds should take their colors from overridable app resources, matching the other ad views.

In this card view, the media container falls back to a solid color in three places. One is when the load callback gets a null result. Another is the error branch of that callback. The third is when there is no image URL at all. Each one calls Color.parseColor on a string fetched through StringCipher.decode or StringDecoder.decryptString, with a different index each time. I can't tell from here whether those three strings are the same color. Whatever they hold, the color is fixed at build time inside the library, and an integrator has no way to change it short of editing the library code.

I'm moving all three to getResources().getColor(R.color.ad_box_media_bg), the same resource I'm using for media fallbacks in BannerAdView, NativeAdView and NativeTemplateView. That gives every fallback one name that apps can override. The sibling views also get resources for the mark, dim, button and ripple colors. Those resources have to be defined in the library's color values before this compiles. I'm keeping the one-argument form of getColor to match the other views, even though it is deprecated. The Color import may now be unused here and still needs a look. For tests, I'd check that all three paths (null result, load error, missing URL) paint the container with the resolved ad_box_media_bg value, and that overriding the resource in a host app changes what is shown.